The publish window's notification handler switches on bare numbers such as 101, 107, 121 and 5009 to decide what to print for each publish event. Nobody reading it can tell which event a number stands for without looking elsewhere, and the comments repeat the numbers too. The comment explaining how checksum dots are printed also sits under the wrong case, so it describes code it is not next to. The handler should read by event name, and its comments should describe the case they sit beside. Output and behaviour must not change.

The handler switches on an integer `type`. A group of values (101, 103, 104, 105, 120, 140) returns without printing. Value 102 ends a line only when `checksums` is not negative and then sets it back to -1. Value 106 sets `checksums` to 0, and 121 prints dots while counting is on. 100 and 107 through 110 report connecting, the per-host outcome, HTTP errors, exceptions and cancellation, 130 to 133 report mkdir, create, update and delete, and 5009 to 5012 drive the progress bar. The logic is fine. The problem is that every branch is keyed by a literal, so a reader has to map numbers to events from memory.

There is also a real documentation bug. The comment saying "each call adds one dot, but only while the counter set by 106 is active", which gives "calculating checksums ...." as an example, is placed inside the 102 case. But 102 is the case that stops counting and ends the line. The dot logic lives in the 121 case, whose `checksums == 0` branch handles the first dot. So the comment needs to move above 121, and the comment already above 102 about ending the line stays where it is.

I plan to use the notification constants by name: CASTANET_PUBLISH_CONNECTING for 100, SCANNING for 101, COMPARING for 102, PREPARING for 103, SENDING for 104, WAITING for 105, RECEIVING for 106, DONE for 107, HTTP_ERROR for 108, EXCEPTION for 109, CANCELLED for 110, DIRECTORY for 120, CHECKSUM for 121, MKDIR, CREATE, UPDATE and DELETE for 130 to 133, SENDFILE for 140, and CASTANET_PROGRESS_START, UPDATE, PERCENT and DONE for 5009 to 5012. No other file changes with this, so these names must already be reachable from this class. They probably come from an interface or superclass that the senders use too, but I still need to check where they are declared and that each value matches the literal it replaces. The alternative would be to keep the literals and add a trailing comment to each case. That is worse, because the comments could drift away from the values, and readers would still be comparing numbers against a list somewhere else.

The comments that mention numbers need the same treatment. The note on publishStatus refers to "the 107 message", the reset inside the per-host loop in `run` says "a 107 message", and the progress-bar note says 5010 to 5012 depend on 5009 having arrived first. Each of these should name the constant instead. The progress note should also keep its warning that `progress` stays null until a start notification fetches the widget.

The main risk is a silent remapping. Java case labels must be compile-time constants, and duplicate labels fail to compile, so a collision would show up at build time. Two constants swapped with each other would not. For example, COMPARING and CHECKSUM sit next to each other and drive opposite halves of the dot logic, so confusing them would break the checksum line without any compile error. Fall-through order must also stay the same: the six silent cases share one `return`, and the cases that `break` must still reach the shared code after the switch.

Because behaviour should not change, a test should send the handler a fixed sequence of notifications and check the resulting text. A connect, a receiving reset, three checksum notifications, then a comparing notification should give the heading followed by dots, ended only once. An HTTP error before a done notification should make that host read "failed" and set the overall error flag. A progress start followed by update, percent and finish should succeed without a null progress widget. A cancellation should report "cancelled" and set the cancelled flag.